The pending-notification handler no longer builds now that the auth manager's account list hands back a broader account type. It should still find the first active account with a pending notification and show it, as before.

Today the handler only acts when the tracked activity is not an AccountKeyNotificationActivity. It iterates AuthManager.getAccounts() with the loop variable typed as Account3. For each account it reads getPendingNotification through an Account3 cast. It handles the first account that is active and has a non-empty notification, then breaks. The accounts collection now yields Account2, so an Account3 loop variable no longer fits. I'll type the loop as Account2 and cast to Account3 only where handleNotification needs it. The existing cast for getPendingNotification stays as it is. Changing handleNotification to take Account2 looks tempting, but it probably relies on Account3-specific members, so narrowing at the call site is the smaller change. The sibling update to the getActiveAccountByGuid caller follows the same API shift, while the findAccountById caller only renames the variable it assigns to authAccount.

The cast runs for every account before the isActive check. Whether every entry in the list is really an Account3 still needs a look. A test should check three things: only the first active account with a pending notification is handled, inactive or empty-notification accounts are skipped, and nothing happens while AccountKeyNotificationActivity is in front.